The settings tests' @After cleanup does a lot of app-wide teardown by hand. It resets recorded purchases, re-runs billing setup, clears the SD card dir, the pending writes, the cached theme colours, the font size, the icon themes, the open confirmations and the app context. Other test families that touch the same static state do not get this cleanup, so state can leak between tests. The shared test base should drop this state for every test, and the settings base should keep only what is specific to it.

Right now SettingsTestCase.settle waits for UiSettings.pendingCallback2 to finish and terminates it. It then goes through a long list. It records every billing product as not purchased and, if a screen exists, calls BillingHelper.setup again. It nulls UiSettings.sdCardDir and the colour, font and icon-theme caches, clears SettingsEditor.pendingWrites and ConfirmDialog.shownDialogs, and sets lib3c_root.appContext to null. Almost none of this is settings-specific. It is process-wide static state that any app test can dirty. Meanwhile AppTestCase.resetApp only closes the prefs database and resets a handful of fields.

I'm moving the general teardown into AppTestCase.resetApp. It will call a process-statics drop and a billing reset, and clear ConfirmDialog.shownDialogs, before closing prefs. The darkTheme and usageColor lines there probably fold into that drop as well. I still need to check that the new helpers cover everything settle used to reset, including sdCardDir, pendingWrites, appContext and the billing re-setup, which relied on screen.get(). The billing reset has to work without an activity. resetApp now throws InterruptedException, which suggests it waits on background work too.

settle keeps the pendingCallback2 termination and the screen reset, and its comment shrinks to match. The imports it no longer uses go away. A test should confirm that a purchase or a cached colour from one test is not seen by the next, in both settings and non-settings test classes.